The card-swiping test currently sends its fake swipes and taps straight to the flash-card activity. That skips the path a real finger takes through the window, so the test can pass even when the screen would not react to touches. I want the test to push its touches through the window's view, the way the system delivers them. I also want the touch helper to stop special-casing activities, so it reads plainly and is typed.

Right now `touch` takes an `Object` and checks with `instanceof Activity` for every event. It calls `Activity.dispatchTouchEvent` for an activity and `View.dispatchTouchEvent` for anything else. In `flingsTapsAndNextViewMoveThroughTheCards`, the first three touches go to the `FlashCardActivity` itself: the fast right-to-left swipe, the swipe back, and the tap. Only the last touch goes to a view, the law content. Calling the activity directly leaves out the decor view, which is what hands real input to the activity in the first place. So those three assertions only show that the activity's own handler works. They don't show that a touch on the screen reaches it.

I'll take `cards.getWindow().getDecorView()` once and send the three screen touches to that view. This makes every target a `View`, so `touch` can take a `View` parameter. The loop then becomes one `dispatchTouchEvent` call, with no cast or branch. I'm not keeping the `Object`-with-a-branch form, because it would hide a wrong argument type until runtime. The events stay at y 2000, below every view, so the decor view probably finds no child that consumes them and passes them to the activity. That still needs a check, because if a child takes the event the flipper won't move. The `Activity` import may no longer be used anywhere else in the test and should be checked. The expected displayed-child values of 1, 0, 1, then 0 stay the same, and those are exactly what the test should keep pinning down.